The CircularAvatar composable references members that do not resolve to real Compose APIs: the imports `androidx.compose.foundation.layout.f` and `.t`, and the calls `Color.g()`, `typography.n()`, `Alignment.e()`, `modifier.t(size)` and `Modifier.f()`. Because of this the component cannot compile or be read. It should use the real Compose APIs and keep its current visual behavior.

Right now CircularAvatar uses a Box sized to `size` with centered content and a Canvas that fills the box. The code expresses all of this through names that are unclear and do not resolve: `modifier.t(size)`, `Alignment.e()`, `Modifier.f()`, a default color of `Color.g()`, and a default text style of `typography.n()`. The imports have the same problem. Related composable singletons elsewhere seem to use `Color.g()` in the same places where `Color.White` belongs, and those files are being cleaned up in the same way. So I am mapping these names to `size`, `Alignment.Center`, `fillMaxSize`, `Color.White`, and `titleMedium`. Each choice comes from what the call site clearly intends: a square box, a centered label, and a background circle that fills the box.

The body stays as it is. The comment says the circle's fill always uses the theme swatch and that `color` only tints the text, so I am not changing how `color` is used. The one guess here is that `titleMedium` is the right text style, so I still need to compare it against the other avatar usages. A preview or screenshot test should check that the result is a 40.dp default square with centered text.